The completion text built in CompletionNode embeds the score's internal name in two places. A user reading that text should see the score's human-facing display name instead of the raw identifier, so the completion reads naturally and stays consistent with the rest of the interface.

In CompletionNode the completion code string is built by concatenating decoded fragments with score.getKind2(), the operand text, the id, the access level name from ClassDef.accessNames and, in two spots, score.getName(). The name is internal, so the user sees the identifier rather than the label meant for display. Other classes in this round of work are also moving off older accessors, such as value to label and getLocation to getOpenMarker, so this fits the same cleanup.

I swap both score.getName() calls for score.getDisplayName() and leave the decoded fragments, operand text, id and access-level lookup alone. Changing only one of the two would leave the string inconsistent. I still need to confirm that getDisplayName exists on the score's type and never returns null, because concatenation would print "null". A test should build a score whose display name differs from its name and check that only the display name appears in both places in the output.